The snapshot manager's background loop dies permanently if removing lapsed snapshots or taking the systemic snapshot throws an unchecked exception. After that, no more automatic snapshots are taken and old ones are no longer pruned. One bad cycle should be skipped and the loop should keep running.

The background thread in SnapshotManager loops forever. Each pass calls removeLapsedSnapshots, then saveSnapshotSystemic, then sleeps for LAPSED_TIME. The sleep already swallows interrupts so the loop carries on. saveSnapshotSystemic only handles checked failures, and its own Javadoc says unchecked exceptions escape and would end the background loop. Nothing around the two calls catches a RuntimeException either, so a single one from either step kills the thread. After that, lapsed snapshots pile up and no systemic snapshots are saved.

I'll wrap both calls in one try that catches RuntimeException and drops that cycle, so the sleep and the next iteration still happen. Catching inside saveSnapshotSystemic alone wouldn't cover removeLapsedSnapshots. I'm keeping Errors uncaught on purpose. If removal throws, that cycle's save is skipped too, which is acceptable. The Javadoc needs updating to say unchecked exceptions now skip the cycle. A test should make one step throw once and check that a later cycle still saves and prunes.